The device-control view models don't agree on the callback signature they override. Some take a map of MutableList and some take List, and none allow the map to be absent. Every view model should override one shared, nullable, read-only signature for deviceState and controlResp, so that new device screens plug in consistently.

Right now DeviceControlWind3ViewModel overrides deviceState and controlResp with a non-null Map<String, List<Capacity>>. Other view models, such as the boiler, environment, conduit and door-window ones, declare Map<String, MutableList<Capacity>>. The base callback in AbsDeviceControlViewModel is moving to a single nullable Map<String, List<Capacity>>? so that one contract covers every device screen. Several new screens (wind, heat-water variants, Honeywell/Nilan wind) are being added against it. An override whose parameter type doesn't match no longer compiles, so every subclass has to follow. For Wind3 that means adding the `?` to both overrides.

The bodies stay as they are. deviceState passes dMap to capacity.getCapacity, and that method then has to accept null, which probably still needs a look in SDWind3Capacity and the other capacity classes. controlResp ignores dMap and copies capacityTarget into capacityOriginal and capacity. A test should check that deviceState(null) doesn't throw and still notifies.